The message handler that drives the event tracker's background work is hard to read. Its parameters and locals carry names like paramEventTracker, paramLooper, paramMessage, localObject1 and localConfigResponse, which say nothing about what they hold. The same naming runs through the request and response classes around it. I want these renamed to short, descriptive names so the message-dispatch code reads clearly, and behaviour must not change at all. That keeps future fixes to message handling easier to review.

ServiceHandler receives an EventTracker and a Looper, hands the looper to the Handler superclass and keeps the tracker as owner. handleMessage switches on msg.what. Code 1 dispatches. Another case deletes the events in obj and lowers the strategy count by the number of rows deleted. Code 7 unpacks an Object[] of Integer and String into storeEvent. Code 6 casts obj to ConfigResponse and passes it to applyConfig. All of the logic is fine. The problem is only the names: paramMessage, paramLooper and localObject1 hide what the values mean, and localObject1 in particular hides that it is the {Integer, String} pair.

I will rename within the file and keep it to that: owner and looper in the constructor, msg in handleMessage, values for the object array, config for the ConfigResponse. I could also remove locals that are never read, like localContext and localContext1, or tidy the localTracker variables. I will leave those alone, because removing a local is a change in kind, not a rename, and I want this pass to be trivially checkable. The constructor parameter owner shadows the field, so the assignment has to keep this.owner.

The same renaming applies to OptionsRequest, PostRecordsRequest, BaseResponseHandler, StackTraceListener and Md5Hasher, which have the same param*/local* style. Renaming the parameters of abstract methods such as onResult does not affect callers or overrides. No new tests are needed. The existing handler tests should still pass unchanged, in particular that code 7 stores events with the Integer and String in that order and that code 6 applies the config.